The holder class that carries breadcrumb path data between the background span-building threads and the screen handlers is called YYKitData. The name says nothing about what it holds and makes the contact and department selection screens hard to read. It should be renamed to something that describes its purpose, with behavior left exactly as it is.

In this activity, a worker thread builds a Message whose obj is a YYKitData. It sets selectedPath as the data and the span builder as the params, then posts it to mHandler. The handler casts msg.obj back to that type. When selectedPath.size() is 1 it calls finishActivity(2) on the stack, with two entries it closes only this screen, and longer paths get rendered. The type holds nothing but breadcrumb state: the path list, the built spans and, for some callers, a click target. A descriptive name fits better than keeping the unclear one with a comment next to it, so I'm renaming the class itself in the module package rather than adding a wrapper or alias.

This is a pure rename. The only changes here are the import, the construction in run() and the cast in handleMessage, and the path-size branching stays untouched. The handler in SHContactGroupUnderDomainActivity is shared with NameListSpanBuilder, and every message there is cast to this type. Because of that, every producer and consumer has to move together, or a cast will fail at runtime or the build will break. That covers NameListSpanBuilder and the other department, group and person selection activities, plus their fields. I still need to search the project for any leftover references. Tests only need to confirm the build compiles and that breadcrumb navigation behaves as it does now.